In the question-answer screen, tapping answers quickly skips questions. Each answer tap schedules an automatic advance 500 ms later, so two taps within that window advance twice. Pressing the "next" button while an advance is waiting causes a second jump. Also, the previously chosen answer stays disabled after another option is picked. One answer should mean exactly one move forward.

Right now the answer click handler deselects the other TextView children and recolors them, then disables the tapped view. It posts a Runnable that calls showNextQuestion after 500 ms and then calls saveAnswer. Nothing stops a second tap on a different option within those 500 ms from posting a second Runnable, and that is why questions get skipped. The other children are set back to unselected but never re-enabled, so an answer disabled by an earlier tap stays disabled. I'll re-enable the non-tapped children in that same loop.

To fix the skipping I'll add a boolean field, advancePending, and only post the delayed advance when it is false. The Runnable checks the flag, clears it and then advances. A later tap still saves the new answer, because saveAnswer runs outside the guard, but it does not schedule another move. The question_next button also calls showNextQuestion, so I'll clear the flag there first. When the queued Runnable then fires, it sees false and returns. I prefer the flag to removing callbacks through getHandler(), because that handler is probably shared and I don't want to depend on how it works. Tests should cover that two quick taps advance once, that the last answer is the one saved, and that pressing next during the delay advances only once.